The generated serializers for our core model classes, such as DeviceSession, do not build cleanly against kotlinx.serialization. Several types, including the primitive serializers, Serializable, UnknownFieldException and CompositeDecoder, are imported from short package paths that don't match the library. Nullable fields also get their serializer through a helper in the app's link UI code, which ties a core model to UI code. I want these serializers to depend only on the serialization library, to compile, and to encode and decode nullable and non-nullable fields exactly as they do now.

Right now DeviceSession's serializer imports BooleanSerializer, LongSerializer and StringSerializer from `internal.`, Serializable and UnknownFieldException from `serialization.`, and CompositeDecoder from `decoders.`. None of these are the kotlinx.serialization packages. In childSerializers, the nullable deviceName slot at index 2 is built with LinkUiSupport.asNullableSerializer. In serialize, the result of encoder.beginStructure is assigned directly to a StructureEncoder local. I'll point those imports at kotlinx.serialization, kotlinx.serialization.internal and kotlinx.serialization.encoding. For the nullable slot I'll use the library's BuiltinSerializersKt.getNullable in place of the UI helper. That keeps the model free of app.links and uses the same nullable wrapper the library itself provides.

For the encoder, the StructureEncoder local is typed differently from whatever beginStructure returns. Rather than retype every element call, I'll wrap the returned encoder in the StructureEncoder constructor so the rest of serialize stays as it is. GeneratedSerializer, PluginGeneratedSerialDescriptor and the other imports I'm not retargeting still need a look, but I won't touch them here.

The same mechanical fix applies to BulkResultItem, TopLink, Utm and Bucket, and probably to other model files too. Two things must hold afterwards. First, the child serializer order has to match the element indices: id and deviceId as strings, the nullable deviceName, three longs, then the boolean. Second, the null handling must not change. deviceName is written only when shouldEncodeElementDefault is true or the value is non-null, so a null name is normally omitted and decodes back as null. A test should round-trip a DeviceSession with deviceName null and with a value, and check that both come back equal. It should also check that childSerializers has seven entries, with a nullable serializer at index 2.